The today tab's controller and its helpers are built on the shared home view model, which mixes unrelated home state into the today screen. The today tab should have its own view model holding only its own state: sections, recommended products, offsets and settings. That keeps the two screens independent.

Right now TodayController takes a HomeViewModel. Its footer reads viewModel.footerInfo.footerDescription(). The job extensions, todayJob and searchProductsJob, are also written against HomeViewModel. They publish into todayLiveData and personalizedLiveData. RootActionHandler pulls a HomeViewModel out of fragment.getTodayViewModel() for the page offsets and settings. I'm giving the tab its own TodayViewModel with homeLiveData, recommendProductLiveData, the five page offsets, a SettingKey enum and userProfileStore as a constructor property. The controller then takes that type. There is no footerInfo on the new model, so the footer description comes from userProfileStore.footerDescription() instead.

Other code has to move with it. The RootActionHandler signatures for setSettingValue and getSettingValue change to TodayViewModel.SettingKey. The job extensions get renamed fields, and todayJob's launched call becomes requestGetCommerceHome(). HomeRoutes.Tab is renamed HomeTab. A test should check a few things. The footer text should match what the store returns. Offsets for positions 1 to 5 should round-trip through the handler. searchProductsJob's request size should still be one more than the recommended products already listed.